When the client detail screen opens straight to its Services view, the shared client details that other screens read are never filled in. They stay empty or keep an older client's data. The loaded client should be shared whichever view opens first.

In both places where the client detail fragment finishes loading, the code checks that mClientDetailModel is not null and then branches on DashBoard.mType. Only the else branch, which builds a bundle and opens ClientInfo, assigns DashBoard.sClientDetailsModel. When mType is "Services", the code goes straight to btnServices.performClick() and never sets the shared model. Whatever the services screen, and anything opened from it, reads from DashBoard.sClientDetailsModel is then empty or belongs to a previously viewed client.

The fix is to move the assignment above the mType check, inside the null guard, in both load paths, so that both branches see the fresh model. Adding a copy to the services branch would also work, but that keeps the duplicated logic that caused this bug. The null guard still means a failed load never overwrites the shared model. A test should open a client with mType set to "Services" and check that DashBoard.sClientDetailsModel is that client's model.